The Compose screens emit their layout nodes by hand, and they reach the composite key hash and the invalid-applier check through ComposerKt. These calls should go through ComposablesKt, the class that exposes getCurrentCompositeKeyHash and invalidApplier by those names. The story editor screen still uses ComposerKt. It needs moving over so that it matches the other screens and keeps compiling against the runtime's public entry points.

In StoryEditorScreenKt, the column is emitted inline. It reads the composite key hash with ComposerKt.getCurrentCompositeKeyHash(composer). When the applier is not an Applier, it calls ComposerKt.invalidApplier() before startReusableNode. The other screens are being moved to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so this file should follow. Wrapping or aliasing the old calls would only leave two spellings of the same thing across the codebase. The simplest fix is to swap the import from ComposerKt to ComposablesKt and rename the two call sites. Nothing else in the node-emission sequence changes: the composition local map, materializeModifier, the constructor and the getInserting branch stay as they are.

I need to make sure nothing else in this file still refers to ComposerKt. If something does, dropping that import would break the build; the support call screen keeps both imports. The files being swept also use several older spellings, such as currentCompositeKeyHash and a short O, and those probably still need a look in the files not covered here. Because the behaviour should be unchanged, the check is a compile plus a render of the story editor. The scrollable column should show its content as before, and no invalid-applier failure should occur under the normal applier.